The record lists in the search result screens are driven by the app's own offset-aware linear layout manager inside the common widget package. Sibling screens are being moved onto the shared framework's exact-measuring layout manager. This search result fragment should get the same, so scrolling and offset behaviour stays consistent everywhere.

Right now SearchResultFragment declares its layoutManager field as OffsetLinearLayoutManager, which is imported from the common widget layoutmanager package. In the recycler setup it builds one from context and assigns it to the recordList RecyclerView. BabyCircleFragment, SearchHomeResultFragment and another SearchResultFragment are being moved to ExactLinearLayoutManager from the framework touchstatics package. This file needs the same move, or the search screen ends up measuring and reporting scroll offsets differently from its siblings.

The edit here is small: the import, the field type, and the constructor call. Those three spots are all I see this file using from the class. I could keep a local subclass instead, but that keeps two implementations alive, so I won't. Elsewhere, callers of the old helper methods are switching to the standard findFirstVisibleItemPosition and findLastVisibleItemPosition. This file probably has no such calls, but I still need to search it for anything that relied on extra methods of the old class. A test should check that recordList gets an ExactLinearLayoutManager, and that load-more and the visible-item tracking still work after the swap.